When a user who has no location set yet reaches the cart, nothing sends them on to pick one, so they cannot go on from there. The cart should open the location search for such a user and mark the cart as the place it was opened from. Each such opening should also be recorded in analytics with the source "order_cart", so we can see how often new users land in the cart without a location. If the cart screen is no longer attached, nothing should be recorded, but the request should still reach the cart's view model.

Today CartFragmentViewModel exposes locationSearchLiveData, which carries a LocationSearchActivityStarterConfig. CartFragment observes it through LocationHandler, which presumably starts the location search screen. Nothing feeds in the config the location kit produces for a user who has no location yet, so that user cannot get from the cart to the search. I'll add newUserLocationLiveData, typed to that config, and a handleNewUserLocationConfig method. The method wraps the config in a starter config with LocationSearchSource.ORDER_CART and posts it to locationSearchLiveData. That way the existing LocationHandler does the launch, and I don't write a second launch path that could drift from the first.

The analytics call needs no Context, and the view model should stay free of one. So the tracking goes in a small fragment-side NewUserLocationLambda, observed in CartFragment next to the other lambdas. It calls ZConsumerTracker.trackLocationSearchSource("order_cart") only when the fragment still has a context, then always hands the config to handleNewUserLocationConfig. The detached case is the edge I care about. A late emission after the fragment is removed must not record an event, but the view model should still hold the resulting starter config rather than lose it. Whether LocationSearchActivityStarterConfig compares by value still needs a look, since the test depends on it.

A Robolectric test should pin down several things. Posting a config to newUserLocationLiveData adds exactly one pending Jumbo event with the "order_cart" source. The next started activity is LocationSearchActivity, and its "config" extra equals a starter config built from ORDER_CART and that same config. After the fragment is removed, invoking the lambda directly records no further event, and locationSearchLiveData still holds the new config.